Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to the target type, such as `(TextView)` or `(MyProgressView)`. These casts are redundant now that the lookup returns the type the variable expects. They clutter the code and draw redundant-cast warnings. The code should read cleanly and behave exactly as before, with no change to any screen. TestCurve is one of the affected screens, along with the other activities.

In TestCurve, `initView`, `initTitleBar`, `initWebView` and `initProgresser` all fetch views with an explicit cast. Examples are `(TextView) findViewById(R.id.quize_days)`, `(WebView) findViewById(R.id.curve_webview)` and `(MyProgressView) findViewById(R.id.answer_rate_processer)`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so each cast only restates the declared type. Nothing in the behaviour depends on the casts. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, either way.

I drop only the casts in front of `findViewById` whose result goes straight into a typed local or field. The declared types stay, so readers still see what each view is. Switching to `var` or view binding would be a larger change than this cleanup calls for. Casts that remain necessary stay, such as an inline `((TextView) findViewById(...)).setText(...)` where no target type exists to infer from. The same pattern runs through TestBankSelect, TestHint, TestAbout, DictContent, TestSelect, AnswerSheet, TestReport, TestSpeech and SpeechScoreDetails. That includes `convertView.findViewById` inside adapters and lookups assigned to fields. I clean all of these in one pass so the codebase stays consistent.

The integer truncation of `mAnswerRate` and `mCorrectRate` and the WebView settings stay untouched. A test has little to pin down beyond a clean compile and the screens inflating and showing the same text, progress and chart as before. The surest check is that the build produces no new warnings or errors and no existing behaviour shifts.